The click handler no longer builds against the classes it dispatches to, and tapping a score in the luck score header cannot open the record's detail screen. Several types and fields it refers to have been renamed or moved: the score adapter's listener type, the shortcut strip's item listener type, and the luck score callback, which now belongs to the luck adapter. The handler should compile again. Tapping a shortcut should still reach the question bank screen, and tapping a luck score should open its detail screen, with the context taken from the luck adapter's own view.

Today case 19 of ClickHandler casts the header listener to a top-level LuckScoreCallbackImpl and reads outer.listView to get a Context. The luck adapter, however, gives the header an empty anonymous ScoreActionListener, so that cast cannot succeed and no detail screen opens. The adapter is being changed to install a nested LuckAdapter.LuckScoreCallbackImpl that holds the adapter in a field named adapter. The handler therefore has to cast to the nested class and take the context from adapter.rootView. I should check that rootView is set by the time a score can be tapped. It is probably filled in when the row is created, but that needs a look.

The listener types have moved too. ActionBinder now implements LuckScoreHeaderView.ScoreAdapter.ItemListener, so scoreAdapter.listener has to be typed as ItemListener rather than OnScoreClickListener. The cast to ActionBinder and the read of its target stay as they are. In the shortcut case, the handler reads shortcutAdapter.outer, which ShortcutAdapter is now given as a field pointing at its enclosing HorizontalShortcutView. The listener it reads there is typed HorizontalShortcutView.OnItemClickListener, and the handler's local type has to match that. I am keeping the null checks on both listeners, so a missing listener still means nothing happens.

For the position lookup I am switching to getAdapterPosition. This probably matches the RecyclerView API available in this project, which I should confirm. With a single adapter per RecyclerView it gives the same index, and it still returns -1 for an unbound holder. The existing guard against -1 therefore keeps stale taps away from items.get.

I also need to check that the old import of app.adapter.LuckScoreCallbackImpl is gone and that no other code still points at the top-level class. A test should tap a luck score and verify that LuckDetailActivity.start is called with that score's record id and a context from the adapter's root view. It should also check that nothing happens when either listener is null. For the shortcut strip, a test should tap a bound item and see it delivered, then tap with a holder at NO_POSITION and see it ignored.